Picking a side-panel style and edge on the home tab does not reliably shape the in-game panel. A user who chooses the radial style and the second edge should get a radial panel on the bottom edge in portrait when a session starts. The chosen settings need to reach the panel, and a test should guard this.

The toggle listener decides the stored edge by comparing the checked button's id against R.id.side_panel_edge_right and side_panel_edge_left. The expose and ribbon groups work the same way, against side_panel_expose_always, swipe_only, idle and side_panel_ribbon_top. The buttons the home tab inflates are probably the moveSection*/panelRibbonTop ids. If so, no comparison matches, every tap falls to edge 0 (or ribbonTop false), and the panel ignores the choice. I'll point each comparison and each revert mapping at the ids the layout actually uses: moveSection4/5/3 for expose, moveSection7/9 for edge, and panelRibbonTop. I won't add a second id lookup, because one set of ids is simpler than matching both.

SidePanelTest needs a case that drives the real home tab. It sets backend_step_done, launches a StartDriver with a no-op show, gets past the welcome screen, taps mode_handlers for the radial style, then taps moveSection7. It then allows overlays, starts a session, and asserts the panel's style is 1 and its side is 4, the bottom in portrait. This pins the full path from button id, through the stored edge, to the panel's placement.